Some single-fragment screens, like the session details and custom list item screens, show two toolbars stacked on top of each other: the activity's own toolbar and the one the fragment brings. Each of these screens should show only the fragment's toolbar, with that toolbar acting as the screen's action bar.

Right now SingleFragmentModuleActivity.onCreate inflates activity_single_fragment and always calls initActionBar(), which probably wires up the layout's R.id.toolbar as the support action bar. Fragments that inflate their own toolbar then add a second one, so both are visible. I'd rather not make every such fragment hide its host's toolbar, or fork the layout per activity. Instead the base class gets an overridable hook that defaults to false. Subclasses whose fragment owns a toolbar override it to return true, and for them the activity's toolbar goes GONE and initActionBar() is skipped.

Skipping initActionBar means the fragment must set its own toolbar as the support action bar. I still need to check that SessionContainerFragment and CustomListItemFragment do this. SessionActivity and CustomListItemActivity get the override. A test should launch the session screen and assert two things: eventToolbar is the only shown Toolbar, and the supportActionBar title is "Details".